The music player leaks and misbehaves around its MediaPlayer. Each repeat builds a new player without freeing the old one. Leaving the screen leaves the player alive and the seek bar still updating. Dragging the seek bar after Stop restarts a stopped song. Old players should be freed, updates should end on exit, and a stopped song should stay stopped when dragged.

Right now play() builds a fresh MediaPlayer with MediaPlayer.create and overwrites mp. It runs again from the completion listener, so every loop orphans the previous player. stop() only stops, rewinds and restores the idle buttons, even when it is called during onDestroy. That means the handler keeps posting SeekUpdation and the player is never released. The seek bar listener pauses in onStartTrackingTouch and then does seekTo plus start in onStopTrackingTouch whenever mp is non-null. A stopped player needs prepare() first, yet the drag still tries to start it. I plan to release the old player at the top of play(). In stop(), when the activity is destroyed, I'll remove the run callback from han and release mp. That way a plain Stop press still leaves a reusable player. For the drag, I'll gate both listener methods on btnStop.isEnabled(), since Stop being disabled already marks the stopped state.

The tests should pin down four things. The first player reaches State.END after a repeat. The player reaches END after destroy. A progress value set on the bar survives a wait of 1000, which shows the updates really stopped. Dragging after Stop leaves isPlaying false. Casting klas to Activity probably holds, but I still need to check every caller.